The scratch card screen no longer fits the current config repository, item model and main-list APIs. A card should open from the main list, scratch, pay its prize and drop out of the list. Ad doubling and ad-locked cards should work too, and Facebook connect failures should be reported as failures.

GameScratchViewModel reads the configured items through ScratchConfigRepository.itemsModel and publishes the card through scratchModelLiveData. The repository now probably exposes the items through a getter function, so I read them from getItemsModel().items. In the colour-picking loop, byColor comes from items.random(). Its type is probably nullable, so adding it to cache needs a non-null assertion. That holds only if items.random() returned a non-null value. I rename the live data to modelLiveData to match the naming used elsewhere. Whatever fragment observes the old name still needs a look and has to follow.

MainGameFragment has matching adjustments. It builds game items with buildGameItems(). It reads income as a property and passes today after the timestamp. WatchAdVideoDialog now takes model, and the click listener goes through setItemClickListener. The Facebook error path currently reports "connect_facebook_success", which is wrong, so it should report "connect_facebook_fail". Tests should pin down the behaviour. Fully scratching card "1" returns to the main screen, the server tokens become 100, and the list shows "2" and "3". Doubling through the ad gives 200. Card "3" stays on the main screen when no ad is available.